The view model's names for pinning are misleading. `sync()` sounds like a network or full-data sync, but it only re-saves the order of pinned cards. `setBarcodeEnabled` talks about "enabled" when what it does is pin or unpin a card. Callers and the tests should read in terms of pinning.

Today `sync()` runs a Completable over the cards in the current `barcodes` value. Its comment describes the orders as being refreshed. `setBarcodeEnabled(barcodeId, enableOrdering)` fetches the barcode. If the flag is true it sets the order to 1 and updates the barcode. Otherwise it takes the else branch. The comment says order is 1 when "enabled" and 0 otherwise, and that sync re-saves only orders above 0. The listener callbacks are already named `onPinChanged` and `onPinnedOrderChanged`, so the view model is the odd one out.

I'll rename `sync` to `savePinnedOrder` and `setBarcodeEnabled` to `setBarcodePinned`, and the parameter to `pinned`. The doc comment needs to say "pinned". Behaviour stays exactly the same; only the names and comments change. The callers in MainActivity and the adapter test's PinListener have to move to the new names. I'll also search the project for any remaining calls to the old names, since compilation will catch them anyway. The existing adapter tests should keep passing.